In the train ticket adapter's bind method, the cast view holder is stored in a local named `holder1`, which says nothing about what it holds. Give it a clear, descriptive name so the binding code reads plainly and matches the naming used in the air ticket adapter.

In `onBindViewHolder`, after the base bind and an `instanceof TrainTicketViewHolder` check, the holder is cast into a local called `holder1`. That local is then used to attach a fresh `TrainTicketSelectListener` on every bind, and the listener forwards to the adapter's `listener` only when it is non-null. The name is a numbered copy of the parameter and does not say that this is the train-specific holder. The air ticket adapter has the same problem: its local is named `roundHolder` even though it is a plain `AirTicketViewHolder`. I am renaming both together, to `trainHolder` and `airHolder`, so the two adapters read alike.

This is a rename of a local variable only. The cast, the type check, the order of the super call and the callback wiring all stay as they are. Because the variable is local to the method, no other code refers to it. Nothing in behavior changes, so no new test is needed beyond confirming that the file compiles and the existing select callbacks still fire.